The photo editor's deferred steps, which should run once an interstitial ad closes, cannot be handed to the ad manager. Its show method only takes a plain Runnable, while those listener classes implement a different ad-closed callback type. Editor steps should run once the ad closes, or at once when no ad is loaded.

Today `showAd` clears `interstitialAd` and takes a `Runnable`. It runs it straight away when no ad is loaded, and otherwise from `onAdDismissedFullScreenContent`. `ImageEditorActionTask` in app.listeners implements `InterstitialManager.OnAdClosedListener` instead. The editor's listener classes are built around a closed-listener interface, and the manager never accepts one. I could wrap every listener in a Runnable lambda, or make each task implement Runnable. The smaller fix is to give `InterstitialAdManager` its own nested `OnAdClosedListener` with `onFinished()` and have `showAd` call it on both paths. The listeners then only change the type they import.

Whether `InterstitialManager` is still needed needs a look. Every caller that passes a `Runnable` must change too. Lambdas still compile because the new interface has one method, but a `Runnable` variable will not. The behaviour must not change otherwise. A test should pin down that with no ad loaded, `onFinished` runs once and at once. With an ad, it should run only after dismissal, and a second `showAd` call should find the ad already consumed.